The parsing loop in ValueCache that reads the stored JSON preference into a map of string keys to float values uses placeholder names like map1 and key1. These say nothing about what they hold and make the loop harder to read. Give them meaningful names without changing behavior.

Right now the loop reads the preference string and wraps it in a JSONObject. It walks the keys, converts each value with optDouble to a float, and puts it into a fresh LinkedHashMap. After the loop it assigns that map to map. Any exception is caught and its stack trace is printed. The locals map1 and key1 look like auto-numbered leftovers, and key1 sits right next to a variable called key that actually holds the raw JSON string, which invites confusion. I'll rename map1 to parsed and key1 to configKey. The other files touched alongside apply the same kind of cleanup, such as params2 becoming trackParams and parserN becoming parser.

This is a pure rename. The iteration order, the float conversion, the assignment to map and the exception handling all stay exactly as they are. I'm deliberately not restructuring the loop or changing the raw Map typing, so behavior stays identical. There is nothing new to test. A check that a stored JSON object yields the same key-to-float map, in insertion order, would still pass unchanged.